Java code reads alignment constants and an exception-handler context key as static fields on WindowBounds (for example `WindowBounds.centerVertically`, typed as a vertical alignment), but the companion does not expose them, so those callers cannot compile. Event publishing also accepts tags as a loosely typed list, so malformed tags are not caught until signing. The fields should exist, and tags should be typed as lists of strings.

The Java row code in the app components reads `WindowBounds.centerVertically` for `rowPolicy`, and other callers probably read `center`, `top`, `start` and the short aliases `s` and `u`. The companion has none of these as fields, so javac has nothing to resolve. I will add `@JvmField` vals that point at the existing `Center`, `Top`, `CenterVertically` and `Start` objects. `s` and `u` are aliases of `CenterVertically` and `Start`, so every name shares the same instance and nothing new is built. The single-letter names are unclear, but callers use them, so I keep them. The Java sites also have to declare the value as `VerticalAlignment` and not `HorizontalAlignment`, because CenterVertically is a vertical alignment. I am also adding `HANDLER_KEY` as `WindowBounds(27)`, the context key the exception-handler chain looks up.

In `publishEvent`, `tags` and the local `wrapTags` are typed `List<Any?>`. The event JSON and the id hash expect string arrays. Mining rewrites the tags and has to match what `signEvent` hashes next. Narrowing both to `List<List<String>>` moves type errors to compile time. Callers that build tags with non-string entries still need a look. A test should check that `WindowBounds.centerVertically` and `s` are the same object as `CenterVertically`. It should also check that `HANDLER_KEY.kind` is 27.